In the voice live room rank list dialog, a click listener registered through setItemClickListener before the tab layout is initialized is silently lost, so tapping rank list items does nothing. Listeners set early should take effect once the pages exist.

Right now initTabLayout is where the VoiceLiveRoomRankListPagerAdapter gets created and assigned to viewBinding's viewPager. The existing comment admits that setItemClickListener called before this point only stores the listener in the dialog and cannot forward it, because there is no adapter yet. Callers usually configure the dialog before it inflates, so the stored itemClickListener never reaches the pages. The fix is to hand over the stored listener right after the adapter is created. I'll use the adapter's setItemClickListenerAndRefresh so the pages pick it up. I'll also update the comment so it no longer describes the old limitation.

Passing the listener to the constructor would also work, but the adapter is built with this, roomId, recordId and liveType only. Reusing the existing setter leaves that signature alone. The safe cast to the pager adapter, plus the nullable viewBinding, means a missing binding just skips the hand-off. itemClickListener may be null when nothing was set early. I still need to check that setItemClickListenerAndRefresh accepts a null listener without trouble. A test should register a listener before the dialog shows, then tap an item and confirm the callback fires.